When a group photo finishes processing but no face data comes back, or pasting the faces yields no image, the handler still reports completion with a null image. Callers then get an empty result. This case should be reported as a load failure instead, the same as a recycled bitmap.

In the COMPLETED branch of GroupPhotoStateHandler, outImg starts out null. It gets a value only when data is non-null: the face resolution result goes to resultCallback, and groupPhotoEngine.pasteFaces runs on inputImage. After that, only a recycled outImg is treated as a failure. A null outImg, whether data was missing or pasteFaces returned nothing, falls through and probably ends up passed to onCompleted as null. Downstream code then has to cope with an empty image that isn't reported as an error.

The fix is to widen the existing failure check so null counts too. That reuses the warning log, onLoadFailed and releaseResolutionResource, rather than adding a separate null path or changing what pasteFaces returns. I also need to update the comment by the data?.let block, which says onCompleted receives null. Tests should cover three cases: null data triggers onLoadFailed without onFaceResolutionFinished, a null paste result triggers onLoadFailed, and a valid bitmap still reaches completion.